MessageUtils has collected about a dozen one-line aliases that all just open a URL in the web page view: openUrl, openPage, openPostDetail, openUserPage and others. Call sites use different names for the same action, which is confusing. Every caller should use the single web-page opener so the API stays small and clear.

In the hot post click listener, three taps open pages: the user avatar, name or time; the post content or comment icon; and the "from" plate label. Each calls a different MessageUtils method: openUserPage, openPostDetail, openRoundPage. Each of those only forwards to openWebPage with the same url and context. The friend, my-posts, home, circle, search and marquee listeners have the same spread of aliases. openProduct likewise only forwards to openProductDetail. Nothing differs in behaviour. The names suggest specialised handling that does not exist.

I will point every caller at openWebPage directly and delete the alias methods. I will not keep them as deprecated wrappers, because the aliases are what cause the confusion. Once they are removed, any call site I miss fails to compile, so the build is the check. Callers elsewhere in the project, such as any use of openProduct, fail to compile too. Behaviour must stay identical: a test only needs to confirm that each tap still starts the web activity with the same URL.